The screen for choosing a province or area keeps location running after it should stop. When a location attempt fails, the client keeps running even though only the first result after a refresh is used. Leaving the screen stops nothing and removes nothing from the shared location helper, and each refresh attaches another listener. This wastes battery and probably keeps the closed screen alive through the listener. Location should stop after the first result, whether it succeeds or fails, and all location work should end when the screen closes.

Today `startLocating` builds a new anonymous `AMapLocationListener` on every call and passes it to `setLocationListener` on the client from the `AMapLocationHelper` singleton. The listener handles only the first result after a refresh, which the `locationPending` flag enforces. The existing comment says a successful result overwrites `UserSession` and stops updates, but on failure the client keeps running. After the label reads "定位失败" the client goes on producing results that the listener ignores. Nothing unregisters the listener and nothing stops the client when the activity goes away. The helper holds the application context and outlives the activity, so it probably keeps each anonymous listener, and with it the activity, reachable. Repeated refreshes can also stack listeners if the client keeps a list rather than replacing the old one. That still needs a check in the SDK behaviour.

I will keep the listener in a field. Before registering a new one, I unregister the previous one. In the failure branch I call `stopLocation`, so both outcomes end updates, and I reword the comment to match. A new `onDestroy` stops the client and unregisters the stored listener before `super.onDestroy()`. I am not replacing the single field with a list of listeners, and I am not moving the stop into `onPause`. The helper already offers stop and unregister, and the activity only ever needs one live listener. Stopping in `onPause` would break a refresh that finishes while the screen is briefly covered.

Edge cases: `onDestroy` must handle the field being null when locating never started. A refresh after a failure must still work, because `startLocating` calls `startLocation` again. A test should confirm three things: a failed first result stops the client, a second refresh leaves exactly one listener registered, and destroying the activity leaves no listener on the helper's client.